The young-league tests that exercise the school introduction screen, the youth and class job lists, and the communication board are brittle. They wait for a list to hold exactly 10 rows before continuing, and they fetch a row by index as though the list were never scrolled. If a screen reports more rows than that, or the list has scrolled, the waits time out or the wrong row is checked. The tests should pass as long as at least a first page has loaded, and they should always find the intended row, so they keep verifying behaviour and not incidental counts.

Each test in this class starts a screen and then calls waitFor with a predicate like count(s, R.id.listViewYouth) == 10 before checking rows. The `row` helper finds the ListView, asks the Robolectric shadow to populate items, and returns list.getChildAt(list.getHeaderViewsCount() + i). That treats child positions as adapter positions. The two only match while the first visible position is zero.

There are two weaknesses. The first is the exact equality in the wait. If the count ever goes past 10 before the poll sees it, for example because another page arrives or the adapter reports extra entries, the predicate never holds and waitFor keeps polling. The test then fails for a reason unrelated to what it checks. What these tests care about is that the first page has arrived, so `>= 10` states that intent. The second is the `row` helper. ListView children are indexed from the first visible position, not from zero in the adapter. Once the list is scrolled, and the pull-up and pull-down test does drive touch events through it, getChildAt with a raw adapter offset returns the wrong view or null. Subtracting list.getFirstVisiblePosition() turns the adapter-relative index into a child index.

I considered making the helper scroll the list to the top first, or pinning the backend to return exactly one page. Scrolling would change the state under test. Pinning the data would hide the pagination behaviour some tests depend on, such as getItem(11) returning listId 101 after a second page. Relaxing the bound and correcting the index keeps the tests honest without changing the app.

I am deliberately leaving some exact checks alone. In the board pull-up test, the wait for 12 rows after the footer click asserts that paging added exactly the second page. Loosening it would stop the test from catching a double load. The same goes for the page-count assertions on the ViewPager. Only the "first page has loaded" waits change. That includes the one after the pull-down refresh, because there the point is that the list started over and did not fail with a network toast. After c.pause().resume() in the introduction test, the following assertion that item 0 has listId 112 still checks that the reload happened, so `>= 10` there loses nothing.

One edge case is the row offset when the list has headers and is scrolled past them. getHeaderViewsCount() + i - getFirstVisiblePosition() could go negative if the requested row is above the visible window. getChildAt would then return null and the test would fail with a clear error rather than silently check the wrong row. That is acceptable. In the tests that ask for rows 0 and 2, the list is probably at its top, so the subtraction is zero and behaviour is unchanged. No production code needs to change, since both fixes are confined to test helpers and predicates.

The tests should still pin down what they did before: the first row's content and praise icon, the praise counting once, signed-out users being sent to LoginActivity, paging to 12 on pull-up, and a clean restart on pull-down with no "请检查您的网络" toast. The difference is that they should not depend on exactly 10 children or an unscrolled list.